The test that checks the worker factory refuses a class with no registered creator uses the abstract framework class androidx.work.CoroutineWorker. That is not the case that matters. It should use a real app sync worker without a creator, so a forgotten registration is caught.

Today aClassWithoutRegisteredCreatorIsRefused passes the string "androidx.work.CoroutineWorker" to factory.createWorker. It expects an IllegalArgumentException whose message contains that name. The workers are now built through per-kind creators such as WorkerAssistedFactory and SyncWorkerAssistedFactory. The realistic failure is an app worker whose creator is missing from the factory's map, not an abstract library base class. Probably the factory in this test only registers DeleteTripFromRemoteSyncWorker, going by the imports. I need to check that before relying on it.

I will use CreateNotificationFromRemoteSyncWorker::class.java.name for both the call and the message check, and add its import. Using the class reference instead of a string literal keeps the test right if the package moves. The test should still pin down two things: the exception type is IllegalArgumentException, and the message names the requested class. That way a missing registration stays easy to diagnose. I also need to confirm that this worker is really absent from the test's creator map. Otherwise the fail branch triggers.